In AdButton, the field holding the retry button's rectangle is named `bounds5`. The name says nothing about what it is for, even though the same rectangle is used to place the drawn button, to hit-test touches, and to decide whether a touch-up fires the retry. Please give it a name that says what it is. Drawing, placement and touch behaviour must not change. The test that reads the field by its string name to find where to tap Retry has to keep working, so it must use whatever name the field ends up with.

The class keeps a single private Rect, `bounds5`, allocated once in the constructor. In the drawing code it is set to the button's size: the label width plus four text sizes across, and three text sizes high. It is then offset to sit centred horizontally, with its top half a text size below the middle of the element's own canvas. The gradient, the label baseline and the stroked round rect are all drawn from it. After drawing, and again in `invalidate()`, it is moved with `offsetTo` into screen coordinates using `getLeft()` and `getTop()`. `hitTest` checks it to set `pressed`, and the touch-up handler checks it before calling `listener.retryConnection()`. It is the button's bounds in every sense, and the name should say so. I'll call it `buttonBounds`.

There is a real design wrinkle here. The same Rect is in local coordinates while drawing and in screen coordinates afterwards. I could split it into two fields. That would change the object's state, though, not just its name, and this should be a pure rename with no behaviour change. So I'm keeping one field and only renaming it. The existing comments already explain the two placements, and they stay as they are.

The rename has to reach every use. That means the declaration, the constructor allocation, the `set` and `offset` calls in drawing, the gradient bounds, the `drawText` coordinates, the `RectF` used for the outline, both `offsetTo` calls, `hitTest`, and the touch-up check. If I miss one, the compiler will tell me, so the Java side is low risk.

The part the compiler won't catch is reflection. The TransactionStoreTest pulls the Rect out of the message panel with a field lookup by the string "bounds5", then taps its centre to trigger Retry. That string has to become "buttonBounds" at the same time, or the test fails at runtime with a missing-field error rather than a compile error. Before I finish I'll search the project for any other string reference to the old name, such as other tests or reflective helpers. I'll also check ProGuard or similar keep rules in case any of them mention it.

There are edge cases the rename must not disturb. Before the first draw the rect is empty, so `offsetTo` moves a zero-size rect and nothing hits it. A hidden button never hits because `hitTest` checks `visible` first. The retry fires only if `pressed` was set on touch-down and the touch-up also lands inside the rect. None of this logic is touched, only the identifier.

For verification, the existing store test already covers what matters. It shows the "Couldn't connect to store app." message with "Retry", reads the button's rect by its new field name, taps the centre, and asserts the list view becomes active. If that passes, the field lookup resolves under the new name. It also confirms that the rect still sits where the button is drawn, in screen coordinates, and that the tap reaches `retryConnection`. I don't think a new test is needed for a rename.